In the list adapters for profile sections (languages, skills, other, experience, references and similar), onBindViewHolder stores each row's profile and item IDs in local variables named getProfileID, getLanguageID, getSkillID and so on. These read like getter methods rather than values. That is confusing next to the real getters they are read from, such as getProfileID() on the POJO. The local names should be plain nouns across all adapters, with no change in behaviour. Readers of the adapters should not mistake a captured value for a method call.

In the language adapter, onBindViewHolder takes the LanguagePOJO at itemAdapterPosition. It copies getProfileID() and getLanguageID() into final ints that are also called getProfileID and getLanguageID. Those ints are used in three places. The row click listener puts them as the "profileID" and "languageID" extras on an intent to LanguageSection, along with "editable". The popup's item_edit case builds the same intent. The item_delete case passes the language ID to dbLanguage.deleteByLanguageId before removeAt(position). The code works. The trouble is only that a local value has a getter's name, and it sits right beside the POJO method of the same name.

I'll rename them to profileID and languageID. Those match the intent extra keys, so the code reads naturally at each putExtra. I'm keeping them as final locals captured by the anonymous listeners and not reading from the POJO inside each listener. Reading there would change when the value is taken. It would also tie the listeners to the list contents after removals. The current code captures at bind time, and the delete comments in SkillsAdapter and OtherAdapter rely on that.

The same pattern exists in SkillsAdapter, OtherAdapter, ExperienceAdapter and ReferenceAdapter, and probably in other adapters too. I'll rename consistently in each one and update every use inside its listeners. A missed reference fails to compile, so the compiler catches gaps. Extra key strings and the delete calls stay the same. A test should confirm that tapping a row and choosing Edit still send the same profileID and item ID extras, and that Delete still removes the right stored item and row.